On the add-photos screen, a failed upload hides the wrong tiles. If one image fails while another is still uploading, or while a tile's bar is below 100, every such tile is hidden and its local path is dropped, not just the one that failed. Deleting the first or second photo also leaves stale tiles on screen instead of redrawing the remaining photos. A failure should affect only the photo that failed and should leave that slot usable again. Deleting a photo should show the remaining ones correctly, so users don't lose good uploads or see ghost entries.

Right now the upload's error and failure callbacks don't know which upload they belong to. onError and onFailure each check all three bars in turn: roundProgressBar1, then 2, then 3. Any bar whose progress is under 100 gets its bar and its rl tile hidden, and the matching entry is removed from localPathUrlsList. That means one failed request can hide a tile whose upload is still running, and it removes that tile's local path along with it. Because each removal is by index, later entries shift down, so a second removal can then hit the wrong path.

The cause is clear. The callback has no record of its slot. The existing comment explains how the progress listener picks its slot: it reads localPathUrlsList.size(), and the new path is added only after the request is queued. So with two photos already shown, progress goes to handler3 and roundProgressBar3. I want the error paths to agree with that. I'll capture a final int slot equal to localPathUrlsList.size() just before the request is built. That is the index the new path is about to take, so slot 2 lines up with bar 3. Then each branch in onError and onFailure also has to match slot == 0, 1 or 2. The progress < 100 test stays, so an upload that already reached 100 is still left alone. I prefer this to tracking which bars are "active", because the index already exists at the point of upload and needs no new state. I'll also fix the comment, which points at a fixed line number, to say "below".

In onFailure I also set upload1, upload2 or upload3 to 1 for the slot that failed. That is probably the value that marks the slot as free for a new upload, but I still need to check how the rest of the activity reads those fields. onError gets the same slot guard. I'll keep its flag handling in mind as something to review separately.

The delete handlers have a related problem. After deleting the first photo, urls.remove(0) runs, but the tiles keep showing what was there before. I'll hide rl2 and rl3 and then call dynamicShow(). For the second photo I'll hide rl3 and call dynamicShow(). The idea is that the tiles are cleared from the tail and then redrawn from the remaining data. That assumes dynamicShow() makes the tiles visible again for the entries that are left, and I should confirm that before relying on it. The mycardetail refresh flag is set as before.

There are edge cases to think about. A failure can arrive after a delete has already shrunk localPathUrlsList. In that case the captured slot can point past the end of the list, or at a different photo. The existing size checks stop an out-of-range removal, but not a removal of the wrong entry, so I should look at whether that ordering can actually happen. Two uploads started at almost the same moment could also read the same size if the path isn't added in between. The comment says it is added after the request is queued, so that should be fine.

For tests, I want to cover a few cases. With two photos uploading, fail the second and check that only rl2 hides and only index 1 is removed, while tile one and its path stay. Fail an upload while a finished photo sits at 100 and check the finished one is untouched. Delete the first of three photos and check that two tiles are left with no stale third tile. After a failure in a slot, confirm a new photo can be added to that slot.